The settings screen's "clear cache" entry does not reflect what the app actually caches. Its size reading ignores the pictures the app has loaded and the files it has downloaded, so the row can say "0M" while the cache directories hold megabytes, and tapping it leaves those files behind. The entry should report and empty the app's real cache directories, without logging the user out or touching anything kept outside the cache. Separately, the feedback row icon, the balance refresh button and the feedback add-picture button should each show their own distinct image.

Today `CacheDiskStaticUtils` in libcommon just forwards `getCacheSize` and `clear` to utilcode's `CacheDiskStaticUtils`. That only knows about utilcode's own default disk cache, which the app probably barely uses. The bulk of what piles up is loaded pictures, under something like `image_manager_disk_cache` in the app's cache dir, plus downloads. None of that is counted or deleted, so the test can only pass by stuffing a "lesson" entry into utilcode's cache directly.

I'll keep the same two static methods, so the settings screen needn't change, and make them walk the app's cache directories instead. That means `context.getCacheDir()` plus `StorageUtils.getCacheDirectory(context)`, collapsed to one entry when they are the same folder so nothing is counted twice. Size is the sum of `FileUtils.getLength` per directory, clamped with `Math.max(0, …)` in case a missing directory reports a negative length. Clearing uses `deleteAllInDir`, which empties the contents but leaves the directories in place for the image loader and the download service. I could call the image library's own disk-cache clear instead, but that would miss downloads and anything else written to the cache dirs. The class doc should say plainly that the files directory is out of scope. That's where login state probably lives, and clearing the cache must never sign the user out.

The test should model the real situation. Sign in, write a 3 MB `cover.0` into `image_manager_disk_cache` under the application cache dir, then open settings and expect "3M". After the tap, expect "0M", the file gone, and `UserManager().isLogin()` still true. Once the test no longer seeds utilcode's cache, the `CacheDiskStaticUtils` import can go. The method now needs `throws IOException` because of `Files.write`.

For the icons, the navigation test should keep the opened `AccBalActivity` and `FeedbackActivity`. It then collects the rendered art of the mine feedback row's `icon`, `refresh_bal` and `add_pic` into a set and expects three distinct entries. That pins the requirement that the three images differ, whatever the drawable resources end up being called.